In the sport history list, rows for sport model codes the adapter doesn't recognise (24–26 and anything unlisted) keep the icon, label and distance from whatever row was recycled into them. That shows the wrong sport and the wrong distance. Unknown sports should show a blank icon and label and their own distance.

The adapter's convert logic switches on item.model. Every known code sets sport_img, sport_model and, in most branches, the distance text. The else branch only logs "未知运动" with the code and touches no views. The comment above the when even admits that codes 24 to 26 and other unlisted values keep whatever a recycled row held. Because RecyclerView reuses views, an unknown-sport row inherits another sport's icon, label and kilometres.

The fix is to reset the views explicitly in the else branch. I clear the image with setImageDrawable(null) and set the label to an empty string rather than pick a placeholder icon, since there's no obvious drawable for "unknown". The distance comes from the real item through the same bindDistance helper the known branches probably use, so formatting stays consistent. I keep the log line, and I update the comment to match the new behaviour. A test should bind a known sport to a row, rebind that row with code 25, and check that the image is null, the label is empty and the distance reflects the new item.